The React Native bridge no longer matches the updated Android data SDK, and it fails badly when used too early. If JS calls outfits, replacements, engagement tracking or purchase tracking before `configure` has run, the SDK throws inside a background coroutine and the whole app crashes. JS should instead get a rejected promise it can handle. The bridge also needs to catch up with the SDK's current calling conventions, and to forward an `apiKey` value from the JS configuration object, because the SDK now expects one in its config.

Today every promise-returning method in `MelrifenModule` starts work with `CoroutineScope(Dispatchers.IO).launch { ... }` and no exception handler. Apart from early rejections on parse failures, the promise settles only from the SDK's callback, which sorts the outcome into `NetworkResponse.Success`, `ApiError` or `NetworkError`. If the SDK throws before it ever calls back, for example because `configure` has not run, the exception escapes the coroutine. With no handler on the scope or the launch, it goes to the thread's default handler and takes the process down. The promise is never settled, and the user sees a crash rather than a rejected promise.

I want one shared way to turn those escaping exceptions into `promise.reject(error)`. I could wrap each launch body in try/catch, but the four methods already hold a fair amount of nested parsing and try logic, and a catch in each one is easy to leave out the next time a method is added. A small private `rejectOnError(promise)` that returns a `CoroutineExceptionHandler` and is passed to each `launch` keeps the fix to one line per call site. A fresh `CoroutineScope` with no parent job is used each time, so the handler on the root `launch` is the one that gets the uncaught exception. That is the behaviour I need. I am not switching to a SupervisorJob-backed module scope, because that would change the lifecycle of the calls, and it is not the problem I am solving.

The SDK's surface has also moved. The callback parameter is now named `response` instead of `completionHandler`, so every call needs the new name. `outfits` no longer takes `useCache`. It takes `shouldEnableMixAndMatch`, which I set to true. `NetworkResponse` is now public, which the bridge relies on, since it matches on the variants by type. The success body now appears to be nullable, so the `Outfits(...)` and `ReplacementItems(...)` constructors need a non-null value. I use `it.body!!` there. A null body would then throw inside the callback. Whether the new handler catches that depends on whether the SDK calls the callback inside the launched coroutine, and that still needs a look in the SDK's network layer.

For configuration, `MelrifenConfig` gains an `apiKey` field and `ConfigManager.apiKey()` falls back to an empty string when it is null. In `configure` I pass `apiKey = configuration.getString("apiKey")` as a named argument after the positional ones. The existing try/catch already covers this construction. A missing key probably comes back as null from `ReadableMap.getString` on the React Native versions we support, but that is worth confirming. If it throws instead, the catch only prints the stack trace and the SDK is left unconfigured.

There is an edge case. If the callback has already resolved the promise and something throws afterwards, the handler will call `reject` on a settled promise. React Native generally ignores a second settle, but I am not trying to protect against it here. Methods that already reject early on parse failures, such as the bad-item path in `trackPurchase`, keep doing so. The handler only applies to exceptions nothing else catches. The JS typings or docs probably need `apiKey` added to the configuration object.

Tests should check four things. Calling `outfits`, `replacements`, `trackEngagement` and `trackPurchase` before `configure` must reject the promise, and the process must stay alive. An `apiKey` given in the JS config must end up in the SDK config, and leaving it out must not break `configure`. A successful outfits or replacements response must still resolve with the same JSON string shape that JS parses.